After a user grants the "install unknown apps" permission in system settings and comes back to the app, the downloaded APK update is never installed, so the update silently stalls. When the permission is granted, returning from settings should go on to install the APK.

In PilipalaActivity.onActivityResult, the pending apkFile is installed only when requestCode equals requestCodeInstall and resultCode is Activity.RESULT_OK. The settings screen we probably launch for the unknown-sources permission most likely returns RESULT_CANCELED when the user presses back, even after turning the toggle on. So the result code tells us nothing about whether the permission was granted, and installApk is never reached.

I would rather ask the system than trust the result code. On API 26 (Build.VERSION_CODES.O) and above, packageManager.canRequestPackageInstalls() reports the real state. I keep the RESULT_OK branch for older devices and any path that does return OK, and I add the version-gated check next to it, which means importing android.os.Build. If the user returns without granting, both checks fail and nothing is installed, as today. A null apkFile is still skipped by the let. A test should cover returning with RESULT_CANCELED while install permission is granted, which should install, and the same return with permission denied, which should not.